The route check-in test only covers an invoice line that already names its product-list line. Invoice lines can also arrive without one. In that case the route-assistant import is expected to use the customer's first active product-list line, and it should not write an error to the run's log. Nothing checks this today, so a regression could go unnoticed: either an error appearing in the import log, or the order no longer becoming the line's route transaction. I'd like the test to cover the line-without-product-list case and fail if the run logs any error.

The test fixture inserts an invoice line 9805 on header 9803 that points at product-list line 9807. `importOrder` builds a type-310 `TransactionDTO` for that line and runs `processAllInvoicesAdjAndSettleTransactions` inside a transaction. It logs to a temp file it creates inline and then throws away. The test imports twice, first with quantity 3 and then with 5. It asserts that exactly one ROUTETRANSACTION exists for the line, reading "310 5 9809". So it only exercises the path where the line already carries its PRODUCTLISTPERCUSTOMER_ID, and it never looks at the log.

The case I care about is a line with no product-list reference. There the processing has to find the customer's first active product-list line itself. If that lookup goes wrong, it probably logs an error rather than throwing, and the route-transaction assertion alone would not catch that. So the test needs to see the log.

I'll change the fixture so the invoice line's PRODUCTLISTPERCUSTOMER_ID is null instead of 9807. I'm not adding a second line, because the existing assertion already proves the order becomes the line's single route transaction and is updated by the resend. Running that same scenario through the null path covers both concerns at once. It also means the customer's product-list setup has to give the lookup something active to find. I still need to check that the fixture data for customer 9804 provides one, since the test depends on it now rather than on the explicit id.

`importOrder` should keep the `File` it creates for the `RALogFile` and return it, so the caller can read it. The test reads the log from the second import, since that is the run whose result it asserts on. The log lines look like whitespace-separated fields, and the third field is probably a severity where 3 means error. So I filter lines matching "\S+ \S+ 3 .*" and assert the result equals an empty list. Comparing against `List.of()` rather than asserting a count makes a failure print the offending lines, which is what someone debugging will want. One edge case: the first import's log is not checked. Checking the second should be enough, because the second run also goes through the lookup. I'll update the class comment to state the new expectation.

The test should pin down three things. With no product-list line named, the order still yields exactly one route transaction of type 310. The resend changes its value to 5 at stop 9809. And the run records no error-level log line. No production code changes go with this; if the lookup misbehaves, this test is meant to expose it.